The theming helper's method for giving a view a themed background is called setViewBorder, on both ThemeManager2 and ThemeManager. Every caller uses it to set a background colour or drawable. Examples are the bar background and the reply-input background in BottomTriggersView, dialog containers, list rows and dividers. The name suggests the call draws a border, so anyone reading or writing theme code is misled about what happens to the view. The method should have a name that says it sets the background. Every caller should use that name, and no theme should look any different afterwards.

In BottomTriggersView, the switches on displayTheme call ThemeManager2.getInstance().setViewBorder in four places. For theme 0 it passes ColorRes2.bee_BG_FF on the view itself, and for themes 2 and 3 it passes ColorRes2.milk_transparent. In the input-trigger switch it passes DrawableIds.news_fake_comment_reply_edit_bg on replyEditTriggerLayout for theme 0, and DrawableIds.biz_immersive_video_comment_trigger_background for theme 3. Each of these sets what fills the view. None draws an outline. The trouble is only the name: the method sets the background from either a colour resource or a drawable resource, and "border" describes neither.

I'm renaming the method on ThemeManager2 and ThemeManager rather than adding a correctly named wrapper next to the old one. A wrapper would leave both names in use indefinitely. With a clean rename, the compiler points at every call site I still need to update. Those sites include GroupPhotoListFragment, BaseBottomDialog, CommentTabFragment, BaseBottomSheetListFragment, CommentItemBinder and H5BottomDialog. BaseListDialogFragment is a special case because one of its calls goes through a local theme object rather than getInstance(). Whatever type that object has probably declares the method too and needs the same rename. I still need to check for any other implementers or interfaces that declare it.

Behaviour must not change. In BottomTriggersView, theme 1 and values outside 0 to 3 still skip these background calls. The switch cases and the text colour, image and hint calls around them stay as they are. Only the method name at those four call sites changes. A test should check the background resource applied for each displayTheme. It should cover bee_BG_FF for theme 0 and milk_transparent for themes 2 and 3 on the bar. On replyEditTriggerLayout it should cover the reply edit background for theme 0 and the immersive trigger background for theme 3.